The placement setup screen jumps back to the first onboarding page whenever it is recreated, for example on rotation, and stacks a fresh page over the one the system restores. It should open on the first page only on a fresh start and otherwise keep the user's page. The screen should also release its Bluetooth connection once it leaves the foreground. A few calls in this activity use unclear short names and should read as ordinary fragment API.

Right now onCreate calls showFragment(BandSizesFragment.class, R.string.onboarding_page_1_title) every time and never checks savedInstanceState. After a configuration change the fragment manager has already restored the current page and back stack, so the unconditional call replaces it and resets the flow. I'll guard it with savedInstanceState == null rather than inspecting the container for an existing fragment. The saved state already says whether this is a fresh start, and the manager owns the restore. The onStart/onStop pair currently runs startObserving and stopObserving. I want onStop to call unbindBluetoothService instead, which is the same call DeviceChooserFragment makes through BaseBluetoothActivity, and to drop the onStart override. Whether anything else still depends on startObserving/stopObserving, and whether they can go from the base class, still needs a look. Rebinding when the user returns also needs checking, probably in the placement test fragment or the base activity.

Two calls are opaque. k().a(null, 1) in onTestStarted reads as clearing the whole back stack; the literal 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll write getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). fragment.g(bundle) carries the last_page argument, so it becomes setArguments. Tests should pin down that a fresh launch shows the band sizes page, and that recreation keeps the current page without adding one to the back stack. They should also check that onTestStarted leaves the back stack empty, that stopping the activity unbinds the service, and that last_page is true when the placement test is unavailable.